When someone creates a new project, the panel choice draws on every loaded Opus panel, Universal ones included. Universal panels are no longer supported, so nobody should be able to pick them for a new project. Creating a project should offer only the panels that are still supported.

Today IPanelHandler has one way to list panels, getAllDmOpusPanelName. It returns the keys of opusPanelNameTemplateMap as a String array, and those keys are stored lower-cased. Callers that need the panels valid for a new project have nothing to use. They would have to fetch each template and filter it themselves. I plan to add a handler method that walks the map's values and skips every template for which isPlatformSupported(DmOpusPanelTemplate.PLATFORM_UNIVERSAL) is true. It returns getOpusPanelName() from each template, so the names keep the casing written in the template rather than the lower-cased key. The list keeps the map's insertion order. I return an ArrayList because the dialog probably wants a mutable list to sort or show.

The new method is declared on IPanelHandler, so every other implementation of that interface has to implement it too. That still needs a look. The new-project GUI also has to switch to calling it. A test should load a mix of Universal and other templates and check three things: Universal templates are left out, names keep their template casing, and the order follows the map.